The GL and EGL calls in the frame rendering and recording paths take bare integers: 16384, 33984, 36197, 10241, 9729, 33071, 5126, 5 and 12377. A reader cannot tell what these calls do without looking up each number or trusting a nearby comment, and a wrong value would be easy to miss in review. I want these calls to read plainly and to say by name which texture target, parameter, primitive or surface they use. Behaviour must stay exactly the same, and the same cleanup should reach the parallel copies of this render and record code in other files.

Right now this lambda's run paths hard-code GL enum values. In the external texture render branch, it clears with 16384 and activates unit 33984. It then latches the SurfaceTexture image and sets four parameters on target 36197: 10241 and 10240 get 9729, and 10242 and 10243 get 33071. The vertex attribute pointers pass 5126 as the component type, the draw uses mode 5 with four vertices, and the texture is unbound from 36197. In the TextureFrameRecorder branch, it queries the current surface with 12377 before calling eglPresentationTimeANDROID, then clears with 16384 again.

The comments next to these calls already describe them in words: linear min and mag filtering, clamp-to-edge wrapping on the external OES target, and a triangle strip of four vertices. That shows the numbers are the problem. The text has to carry what the code should say itself. The numbers map directly onto framework constants. In GLES20 they are GL_COLOR_BUFFER_BIT, GL_TEXTURE0, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER, GL_TEXTURE_WRAP_S, GL_TEXTURE_WRAP_T, GL_LINEAR, GL_CLAMP_TO_EDGE, GL_FLOAT and GL_TRIANGLE_STRIP. The external target is GLES11Ext.GL_TEXTURE_EXTERNAL_OES, and the surface selector is EGL14.EGL_DRAW. Only GLES11Ext needs a new import, because GLES20, EGL14 and EGLExt are already imported.

One option is to add private constants in this class or a shared helper. I would rather use the Android framework names. They are the documented names, every GL reader recognises them, and they avoid a second set of names that could drift. The external OES target is not defined in GLES20, so it has to come from GLES11Ext. That is the only non-GLES20 GL symbol involved, and it is easy to get wrong by reaching for a similarly named field. I am leaving the attribute indices 1 and 2, the component count 2, the vertex count 4, the 0 used to unbind and the viewport numbers as literals. Those are application values, not GL enums, so naming them from the GL classes would be misleading.

These are compile-time constants, so the behaviour cannot change as long as each name maps to the same value. The risk is a mismatch: for example, swapping MIN and MAG (10241 versus 10240) or WRAP_S and WRAP_T (10242 versus 10243). A swap there would not crash, because both pairs get the same value here. It would still misdocument the intent. I will check each substitution against its number. The existing comments should probably stay, but once the names carry the meaning they can lose any mention of raw values.

The same render and record logic is duplicated in other synthetic lambda classes, such as the MemoryMetricMonitor one. These copies have the identical 36197, 10241 and 12377 calls, plus comments that spell out the numbers ("12377 is EGL_DRAW", "16384 is GL_COLOR_BUFFER_BIT"). Those files need the same substitution, and the comments that decode numbers should be trimmed once the names make them redundant. I will search the project for other places that pass these literals to GLES20 or EGL14. There are probably more in ExternalTextureRenderer or ShaderUtil, and those still need a look.

There is nothing new to test functionally. The useful checks pin the values down. A plain unit test could assert that GL_TEXTURE_EXTERNAL_OES equals 36197, EGL_DRAW equals 12377, and the GLES20 names equal their former literals. This would catch any mistyped substitution, although it really tests the framework. The practical check is that the project compiles with the new import, and that on a device the camera or external texture preview still renders and the recorder still encodes frames with correct timestamps.